The gallery screen builds and loads its banner ad through unclear short names (d_2, d_2.a_2, a()) instead of the documented Google Mobile Ads types. It should use the standard ads classes and calls, like the card-making screens, so the code is readable and matches the SDK's published API.

In MyGallery's setup, after wiring the RecyclerView and GalleryAdapter, I look up adView by R.id.adView. I then build a request with new d_2.a_2().a() and pass it to adView.a(...). The d_2 import from c.f.b.a.a is unclear, and so is the single-letter method. The AdView field already uses com.google.android.gms.ads.AdView, so its load call should be the SDK's loadAd. The fix is to import com.google.android.gms.ads.AdRequest, build the request with AdRequest.Builder().build(), and call adView.loadAd. Behaviour should stay the same: one banner request when the screen is created.

The same swap is going into the other template activities, and WeddTemplateCardss also moves its interstitial code to InterstitialAd and AdListener. I'll do this one to match. Other references to c.f.b.a.a elsewhere still need a look. A simple check is that the gallery opens and the banner loads without a crash.